The J17 person home page test checks that a member's skills load: it waits until the skill list holds two items. It never checks what happens when one of those skills is tapped. On a member's home page, tapping a skill should open that skill's detail screen for the right skill. If the wrong screen opens, or the wrong id is passed, a user lands on an unrelated or empty skill page. The test should confirm that tapping the first listed skill opens the normal skill detail screen with that skill's id.

Today PersonPageTest opens a member's home page and finds the PersonMainPageSkillFragment. It waits for the rv_person_main_skill adapter to report two items and then moves on to the court labels. Nothing in it touches a skill row, so the click handler and the intent it builds are never run. That path could break without any test failing.

My plan is to click the first child of the skill list once the adapter count reaches two. Then I read the next started activity from the Robolectric shadow of the application, the same way the new FocusFansTest checks its home-page navigation. I assert that the component is NormalSkillDetailActivity and that the "textkey" extra equals "5a0000000000000000000501", which is probably the seeded id of that member's first skill. I check the started intent rather than driving the detail activity itself. The intent is the contract between the two screens, and launching the detail screen would pull in its own network loading, which belongs in a separate test.

A few edge cases matter. An adapter count of two does not guarantee the children are laid out, so getChildAt(0) could be null; an idle or layout pass may be needed before the click. The extra key "textkey" is what the skill adapter probably uses, and that should be confirmed against the click handler. It also needs a look which skill the seed puts first. The new test code needs imports for shadowOf, Intent, RuntimeEnvironment and NormalSkillDetailActivity. The court assertions that follow stay as they are.